Every view holder in the adapters, this frame picker included, casts its shared binding field to its own concrete binding class each time it touches a view. In bind, that is every view access. The casts make simple code hard to read and easy to get wrong when a layout is copied between adapters. A wrong binding type also only fails at runtime. I want each holder to reach its views through a binding that is already the right type. Nothing about what the adapters show or how they behave should change.

Right now bind in FrameAdapterCharacter does the following. It loads placeholderResId into selectImage and frame.smallImageRes into frameImageBottom. It sets the selectImage marker to VISIBLE when frame.isChecked, otherwise INVISIBLE. When frame.isVisible, it hides frameImageTop and buyImage and returns early. Otherwise it shows both and loads frame.count into frameImageTop. Every one of those view accesses goes through a cast of this.binding to FrameSelectBaseBinding. CharacterAdapter does the same with ImageRowBinding, CameraFrameAdapter with FrameItemBaseBinding, and FrameAdapter with ItemRowBinding. So the cause is probably shared: the binding field in the AppBaseAdapter holder is declared as a general binding type, not the holder's own.

I could cast once into a local at the top of each bind. That cuts the noise but keeps an unchecked cast in every holder, and the compiler still cannot catch a mismatched layout. The better fix is to give the base holder a type parameter for its binding. Then each holder states its binding type once, this.binding is that type, and a mismatch becomes a compile error. This means changing the base holder and adapter in AppBaseAdapter, plus each holder's declaration and creation in the other adapters. I still need to check those creation sites for any that inflate a binding under a broader type.

The rewrite must not change behaviour. The early return for visible items, INVISIBLE rather than GONE for the unchecked marker, and the order of the Glide loads all stay as they are. A test should bind items with each combination of isChecked and isVisible, then check the marker visibility and the visibility of frameImageTop and buyImage. It should also check that count is loaded only for items that are not visible. A successful build of all adapters covers the typing itself.